In the Login screen's web response handler, the equality primitive runtime.yail$Mnequal$Qu is first stored in a one-use local, equalMethod, before the status-code check. The next check in the same handler calls runtime.yail$Mnequal$Qu directly. The local makes the code read unevenly. Other screens are being tidied the same way, so Login should be made consistent without any change in behavior.

Right now the handler parses the response body as a CSV row and assigns equalMethod = runtime.yail$Mnequal$Qu. It then turns an unbound responseCode Package into an Unbound Variable error. After that it compares responseCode with RESPONSE_OK_CODE through callYailPrimitive(equalMethod, ...). The local exists only for that single call. The nested customer-code check just below already passes runtime.yail$Mnequal$Qu inline. I am inlining the field reference at the call site and dropping the local. Keeping the local and pointing the second call at it would also be consistent, but it adds a name that carries nothing. The same cleanup is going into WT_416 and Screen1 for the same pattern.

The field is read at the comparison instead of before the Package check. The Package branch only reassigns responseCode and never touches the runtime field, so the comparison still receives the same primitive. Nothing else in the handler changes. The RESPONSE_CODE_EQUALS_LOC location, the "=" name and the != Boolean.FALSE test all stay. A test should confirm that status 200 still goes down the success path and that a code like 404 still opens the error dialog.